The watch-face preview view still depends on the old short-named packages for its renderer, date-string helper, format-index lookup, digital-set model and time type. The rest of the app, including the watch face service, now uses the readable app.format and model packages and ThreeTen's ZonedDateTime, so this view no longer lines up with the code it draws with. Please move the preview onto those same classes and their current method names. It must keep behaving exactly as it does now: a frozen time, nothing drawn in the layout editor, and the date text built from the stored set.

Right now the view captures DateTime.now() once in its constructor and keeps a DigitalSet. Outside edit mode it builds a WatchFaceRenderer from the context. Its two setters forward the new set to the renderer, store it and invalidate. On detach it calls release(). In onDraw it returns early in edit mode. Otherwise it gets the date string from DateStrings.getDateString, using the index that DigitalSetIndex.fromDigitalSet derives from the set's date format, and hands hour, minute and that string to drawTimeAndDate. All of these types come from packages with short names whose meaning is unclear, and they no longer match the rest of the project.

The fix is to point the view at the classes the project now uses. The renderer becomes ClockTextRenderer. The date string comes from DateFormatter.formatDate, with the index from DisplayTables.clampFormatIndex. The model is model.DigitalSet. Time is org.threeten.bp.ZonedDateTime, so hour() and minute() become getHour() and getMinute(). The renderer's methods map over one for one: onConfigChanged, applyConfig, recycleBitmap and drawLargeTime. I could wrap the new API behind the old names, but that keeps two vocabularies alive. The service and the new dialogs already call DateFormatter and DisplayTables directly, so the view should do the same.

I want the behaviour to stay as it is. The time is still captured once, so the preview does not advance. The edit-mode guard stays in both the constructor and onDraw, so no renderer is created or drawn with in the layout editor. The stored digitalSet still drives the date text. I'm keeping the unused read of ClockTextRenderer.Companion as it is. The detach call matters because recycleBitmap suggests the renderer owns a bitmap. I should still check whether a view that is reattached after detach would draw with a recycled renderer. That is not something this work should change, though.

A test should show that after setDigitalSet or setDateFormat, onDraw passes the renderer the hour and minute of the captured time. It should also show that the date string equals formatDate(clampFormatIndex(set's date format), time), including for an out-of-range format index. I also want a test that, in edit mode, no renderer is created and nothing is drawn.